The fund details screen can crash if I pull to refresh or load more and then leave within about a second. The delayed spinner-close should not touch a view that is gone, so quick navigation never brings the app down.

In the refresh and load-more callbacks, FundDetailsFragment posts a Runnable through a new Handler. After 1000 ms it calls springView.onFinishFreshAndLoad() with no check. The Runnable outlives the view. If the fragment's view is torn down first, springView is probably cleared by the view-binding unbind, and the call throws a NullPointerException. The same pattern appears across many activities and fragments, and they all get the same treatment.

I could keep a Handler field and remove its callbacks in onDestroyView, or post through springView itself. A plain null guard inside run() is smaller and keeps every screen uniform. If the view has been recreated, finishing the spinner on the new instance is harmless. The load-more path still calls mPresenter.fundDetails(false, ...) immediately after posting.

A test should start a refresh or load-more, destroy the view before a second passes, and confirm nothing crashes.